The reward-ad eCPM upload in RewardAdLoader still calls GiftApiClient.uploadEcpm. The client's request API has changed, so this call site is out of step with it. The upload should go through the client's current request method and keep the same success and error handling.

When no block reason is set in the CocosBridge config, RewardAdLoader logs the data and passes it to GiftApiClient.getInstance().uploadEcpm along with onUploadResponse and onUploadError as callbacks. If a block reason is set, it logs an error and calls postUploadResult(false). Other call sites across the project are being moved to renamed APIs: TaskExecutor in place of BackgroundExecutor, MainThreadDispatcher in place of ThreadUtils, and CocosBridge getters in place of AccountManager. GiftApiClient is probably changing the same way, so that uploads go through sendEncryptedRequest. I still need to check that this method takes the same data object and two callbacks.

I am only swapping the method name here. The block-reason check, the logging and the postUploadResult(false) path all stay as they are. The arguments are the same, so the response and error callbacks should keep working without changes. Any other callers of uploadEcpm probably need the same update, and I still need to look for them. A test should check two things. First, with an empty block reason the data reaches sendEncryptedRequest and both callbacks fire correctly. Second, with a block reason set there is no request and the result is false.